In the report/notification dialog, image notifications build their full-size picture address from a hard-coded uploads host. The notification list adapter loads the same thumbnails from a different hard-coded host. The thumbnail and the opened image should come from the app's single configured uploads location, so the two stay consistent and can be moved in one place.

In report_lay there are two places where a notification whose getThumbnail() is "image" gets turned into a one-item wallpaper_list. Each one builds a fresh App_Model and sets its thumbnail to a literal uploads URL plus getThumbnail2(). The notifi_adop adapter, which draws the list, uses its own literal prefix, and that prefix is a different host. So the preview and the full image can be fetched from different servers. The cause is that each screen keeps its own copy of the base URL. I'll replace both literals here with SD.uploads, the shared constant that notifi_adop is also switched to. I'm not adding a local constant, because that would only make another copy.

This file probably needs an import of the util SD class, and I should check it's there. SD.uploads must end with a slash, because the code only concatenates it with the file name. If getThumbnail2() is null, the URL still ends in "null", the same as today. To test it, pin that both branches yield SD.uploads followed by the thumbnail2 value, and that this matches what the adapter loads.